The reward-text update in the effects package still refers to engine types by short, unclear names such as b_2 and org.andengine.c.b.l. The LevelPopup fields it writes to now use readable types, so this class has to match them again and build, with no change to what players see.

Today the task casts the first child of popup.rewardTextGroup to b_2, sets the new text, and re-centres it at minus half its width because the width changes. If popup.rewardPulseModifier is null, it creates an org.andengine.c.b.l with 0.1f, 0.9f, 1.2f and the org.andengine.e.h.a.e easing instance. Otherwise it resets the shared modifier and registers it again. LevelPopup now declares rewardTextGroup as Entity and rewardPulseModifier as ScaleModifier, so the old construction no longer matches the field type. ScorePopups and the listeners already use Text and ScaleModifier, so I use the same names here.

I only rename the types. The cast becomes Text, the modifier becomes ScaleModifier, and the arguments stay as they are. I leave the easing reference org.andengine.e.h.a.e as it is, as the sibling files do, and do not try to rename it here. The logic stays the same: the null check, the reuse path, the index-0 lookup and the catch that only logs. A test should confirm that the label text and its centred position update, and that the pulse modifier is created only once and then reused.